The home screen and the photo view fail to wire up recomposition. Their restart scopes point at restart-lambda classes that do not match the ones the project actually provides. The screens should build and re-invoke themselves with the same arguments when recomposed, so this needs fixing.

Both composables end the same way. They fetch the restart scope from `composer.u()` and, if it is non-null, assign to `restartScope.d` a lambda that captures every argument plus `changed` and, for the photo view, `defaults`. The home screen builds a `HomeScreenRestart` and the photo view builds a `PhotoViewRestart`. Those names probably don't line up with the restart classes the project defines. The photo-view restart class is `RecomposeUpdate`. Its constructor now takes `ImageData`, `PhotoFit`, a `w0.o_2` modifier, an int, a `Function0`, and two ints, which fits `image, fit, modifier, rotation, resolvedOnLoaded, changed, defaults` exactly.

I'm pointing each call site at the existing class rather than writing new restart lambdas. That keeps one implementation per screen. For the home screen I still need to confirm that `ScreenRecomposer` takes the ten arguments in this order: sources, the callbacks, and `changed`. I also need to check that it re-invokes the home screen and not some other composable. A test should confirm that recomposing each screen calls the same composable again with identical arguments, including `defaults` for the photo view.